The player and cast screens have collected compiler and lint noise. The view lookups cast every result to a widget type the lookup already infers. Some imports are no longer used. Some names are misspelled or misleading, such as the media retriever variable and a remote cast client field called "mediaController". A bare `1` is passed where a named auto-size constant exists. None of this changes what users see, but it hides real warnings and makes the code harder to read. The cleanup should leave behaviour the same: the same views are required, the same media plays, and the cover art falls back the same way.

In the local player activity, the layout binding is built from a labelled `lookup` block. Each required view id is stored in `viewId` and fetched with `ViewBindings.findChildViewById`, and the block breaks out on the first null. Every fetch except shade and top_simple_line is wrapped in an explicit cast such as `(ImageView)`, `(SeekBar)` or `(TextView)`. Some views are only checked for presence and are never kept: the cast button, clImage, clVideo, the two volume layouts, cvVideoView and parent. Even so, the code casts those to `MediaRouteButton`, `ConstraintLayout` or `CardView` before comparing with null. Those presence checks are the only reason the `CardView` and `MediaRouteButton` imports exist.

`findChildViewById` is generic in the view type, so when I assign its result to a typed local, the compiler infers the type and the cast adds nothing. For the presence-only checks, a cast to a concrete widget type serves no purpose except dragging in an import. So I drop all of those casts and then delete the two imports that become unused. I keep the `(ConstraintLayout) root` cast passed to the `PlayerLayoutBinding` constructor, because `root` is a plain `View` and that cast does real work. The other option was to declare the presence-only results as locals of their widget type, so a wrong widget type would still fail fast. I chose not to, because it would add unused variables, which is exactly the warning noise I'm trying to remove.

There is one behavioural point I want to state honestly. With the cast, a presence check on a view of the wrong class would throw a ClassCastException. Without it, the inferred type is just `View`, so only presence is checked. With the real layout the types match, so nothing observable changes. For the views I assign to typed locals, the implicit cast on assignment still happens, so a type mismatch there behaves as before. The `break lookup` order and the `viewId` bookkeeping stay the same. Whatever reports the missing id afterwards probably still names the same view, but I'll glance at the code after the block to be sure.

In the audio branch (`mediaType == 1`), the retriever local is spelled `metaRetriver`. I rename it to `metaRetriever` everywhere it's used: `setDataSource`, `getEmbeddedPicture` and the `release` call in its try/ignore. The control flow doesn't change. Cover art is still read only for audio, and null bytes or a decode failure still fall back to the bundled thumbnail.

The same cleanup belongs in the neighbouring files so the codebase reads consistently. VideoActivity, the cast disconnect dialog in DialogUtils and ImageAdapter all use the same casted-lookup pattern and need the same treatment. Their now-unused `RelativeLayout`, `Toolbar` and `TextView` imports go too. In VideoActivity, the `RemoteMediaClient` field is named `mediaController`, which suggests the Android media controller rather than the cast client. I rename it to `remoteMediaClient` and update SeekCountDownTimer, which reads the position and calls `load` through it. The public field may have other readers, so I'll search the project for remaining references before building. In DialogUtils, the literal `1` passed to `setAutoSizeTextTypeWithDefaults` becomes `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM`, which names the uniform auto-size mode the literal selects.

Since the intent is zero behaviour change, the useful tests are regression tests. Inflating the player layout should produce a binding whose fields are the expected views. If a required id is missing, the failure should still identify that id. An audio item with embedded art should show the art, and one without art should show the fallback thumbnail. On the cast side, the progress timer should still read the stream position and reload the next item through the renamed client. Beyond that, a clean compile with no new warnings is the main check here.